The adapters and tasks use Java 8 lambdas, but the project has to build where lambda syntax is not available, probably a Java 7 language level. The code needs to compile there with click, long-click and sorting behaviour unchanged, including the tag string listeners receive.

In onCreateViewHolder, CollectionAdapter attaches a click lambda and a long-click lambda to each cell. Both call the listener with getClass().getName() and the holder's adapter position, and the long-click one returns true. Lambdas probably will not compile under the language level we target, so I am rewriting them as anonymous View.OnClickListener and View.OnLongClickListener classes. I am doing the same in MoreAppsAdapter, BackgroundAdapter, AspectRatioAdapter and in the file-sort comparator in LoadGalleryTask.

The subtle part is the tag. Inside a lambda, getClass() refers to the adapter. Inside an anonymous class it would return the anonymous class, something like CollectionAdapter$1, and any listener comparing the tag would break. So I qualify the call as CollectionAdapter.this.getClass().getName(), and likewise for MoreAppsAdapter. The long-click handler must still return true so the long press is consumed. A test should check that a click and a long click on a cell report the adapter's class name and the tapped position.